The test classes describe what they cover by numbered "jobs" ("job 9", "Jobs 1 to 6"), and the sound test method is named jobsPlayTheirSounds. That numbering means nothing to someone reading the tests cold. The descriptions and names should speak plainly about the editor's behaviour.

The class comment on SoundAndResizeTest reads "The sounds of the jobs, and job 9: a drag resizes a part, with the move tone." The first test is called jobsPlayTheirSounds. It checks that R.raw.ogg_startup plays at start and that R.raw.ogg_blip1 plays after openAt(1). The other test classes use the same scheme: EditorTest covers jobs 1 to 6, StepAndRandomizeTest jobs 7 and 8, GalleryTest 11 and 12, ShareAndContactTest 10 and 13, and RulesTest speaks of "the rules the jobs rest on". The numbering probably tracked a checklist that a reader no longer has, so the labels add nothing and could mislead.

I'll reword each class comment to describe what it covers, and I'll rename the method to editorActionsPlayTheirSounds. That keeps the name in line with the new comment, which talks about the editor's sounds rather than jobs. This is a wording change only. The assertions and the openAt calls stay as they are, so no test behaviour changes. I should still check that nothing refers to the old method name, for example a test filter.